StreamResolver still sends its requests through MonarchHttpClient from the net package. The other parsers are moving to the app's shared network HTTP client. Until this resolver moves too, the app keeps two separate clients configured in different places, and the page and embed fetches here may not match the timeouts and behaviour the rest of the scraping code gets. It should use the same shared client as everything else.

StreamResolver makes two requests through MonarchHttpClient.getInstance().newCall(...).execute(). One is the page fetch built from requestBuilder. The other is the embed fetch hReq, which carries a user-agent header. Both then check isSuccessful() and read getBody().text(). Sibling parsers such as JsonLinkParser are switching to network.HttpClient. That class is a singleton wrapping one OkHttpClient with 30-second connect, read and write timeouts. It also has a newCall(HttpRequest) overload that returns an HttpCall. So the http.HttpRequest objects built here can go in unchanged, and the response handling should stay as it is, assuming HttpCall.execute() returns the same HttpResponse type.

Other routes exist. I could convert this file to raw okhttp3 Request/Response, as JsonObjectSource does, or keep MonarchHttpClient around as a thin alias. I don't want either. The overload keeps the edit to an import swap plus two call sites, and leaving an alias would keep the duplicate client alive. Afterwards I need to search for any remaining MonarchHttpClient references before removing it. A test should confirm both fetches still send their URL and header and that the success branch still parses the body.